When a signed-in player's score is uploaded, the server gets a wrong-word count that doesn't match what the profile and rankings need. It also never learns how many word and sentence reviews the player has done in the course. The leaderboard's review-based rankings and the profile figures therefore can't reflect actual play. The upload should carry the right wrong count and the current review counts for the course.

Right now sendScore posts userID, score, wrongWordsCount, proRate, senRate, course, gamePassed and mapPassed to updateScore.php. The per-course values come from pref under the course suffix, with defaults "0:0" and "0". For wrongWordsCount it sends wrongWords.size(), the size of the wrong-word list. That isn't the figure the server's wrong count is meant to hold. The profile test posts three for wrongWordsCount while adding only two wrong words, and calls the third number "wrong Chinese". So I'll send wrongChineseCount instead. The activity presumably already tracks it, but I still need to check where it is incremented.

The chart now ranks users by word and sentence review counts, so the upload also has to carry wordReviewCount and senReviewCount. I'll read both from pref with the same suffix, falling back to "0" when a course has never been reviewed, which matches how mapPassed is handled. Whatever writes those preferences needs a look to confirm that key names and string storage match. The javadoc should list the new fields. Tests should post these fields and check that the profile and the three chart tabs show them ranked best first.